The user permission code, and similar spots in the auth and job-list screens, keeps holding a one-shot command or thread in a local variable only to call it once on the next line. Some names are also misleading, such as a "guest button" label that is really the login heading. This adds noise for readers and reviewers. The code should read plainly, with no change in behaviour.

In UserPermissionManager, each method that changes permissions builds a list of Subject objects. It then assigns a new SetUserPermissionsCommand, built from that list and mResultListener, to a final local called command, and on the next line calls command.execute(mContext). The local is never read again, so it adds nothing. I'll construct the command and call execute(mContext) on it in one expression. The arguments, the execution context and the order stay exactly as they are, so the listener callbacks are unaffected. I'm leaving the subject-building code alone. The subjects list is still its own variable because it is filled before use, and folding it in would hurt readability.

The same pattern appears elsewhere, so I'm applying it consistently. That covers NotifyAuthScreenDispStateCommand in ScreenStateListenerImpl and JobPrintDeleteThread in AbstractJoblistScreen. I'm also renaming labelguestButton to loginHeading, since it holds the txt_base_login view, and loginRequestDdmCommand to loginRequestCommand. There is no behaviour to test beyond the existing suites. A quick check should confirm that each permission method still sends the same subjects and that the result listener still fires.